The violation detail screen mishandles three failure cases. When a city's results must be looked up on another site, an empty result closes the screen before the user can act on the redirect prompt. When the query throws, the progress dialog is left spinning. When a result has no update time, a second failure message follows the network error. Each failure should produce one clear outcome, and redirect results should keep the screen open for the redirect prompt.

In the result callback, a failed result with no last update time gets its error info set to the network message and calls showErrorMSG. It then keeps going into the empty-list branch, which with fail type 0 shows a second message built from that same error info. An empty list with fail type 0, or any other fail type, always leads to a failure or "no data" message. That message probably also finishes the activity, because the Shenzhen test currently waits for isFinishing. The redirect dialog further down never gets a chance to be used. Separately, when queryWeizhang throws inside the background runnable, the catch only logs and calls showMessage, so the progress dialog stays up.

My plan is to return right after the network error message. In the empty-list branch, I check first for a redirect with a non-empty URL, just log it, and let the code reach the redirect dialog. I could suppress the message only for certain fail types, but the redirect URL is what decides whether a dialog follows, so it is the right condition. In the catch, I post dimissProgressDialog through the handler, since the catch runs off the UI thread. The Shenzhen test should wait for the redirect dialog with the exact message "深圳的违章请到深圳交警网站查询". It should also assert that the activity is not finishing, then click the positive button and check that a view intent starts.